The JS bridge helper class no longer compiles after the wider rename in the app. The application class now exposes its context and session fields under different names. The old toast and logging helpers are gone in favour of the ones in the util package. The fragments that share this code have already moved over. This class still calls the old context getter, writes the old session fields, and uses the old toast and log helpers. Bring it in line with the renamed APIs so the build succeeds. The web view data, the fingerprint prompts and the cursor fallback must behave exactly as before.

Right now nativeDataForWebView loads the UserModel through MLearning.getContext(). It SM4-encrypts the user id and, when the result is non-empty, stores it in MLearning.getInstance().sm4UserId. It stores the user's token in MLearning.getInstance().token. Then it builds a JSONObject for the web page. In biometricAuth, the unsupported cases each show the same "not supported or no fingerprint enrolled" message through ToastUtils.showShort. The cursor-drawable reflection fallback logs through LogUtils.d. All of these names belong to the old API. The application class and the utility packages have been renamed, so this file is now the odd one out and stops the build.

The fix is a mechanical mapping onto the new names. The getter becomes MLearning.getAppContext(), which the password fragment already uses with SPUtils. The encrypted user id now goes into the loginName field and the token into accessToken. I am keeping the non-empty check on the encrypted id as it is. Toasts go through ToastUtil.showShort with the same arguments, and the debug line goes through Logger.debug. Both need imports from the util package. I am not merging the three identical toast calls into one path, even though the repetition invites it. Each call sits in a different branch, and two of them also fire the fail callback, so I leave the control flow alone. I am also not moving this class onto UserManager, as the auth fragments now do when calling login. This class only reads the current user, and UserModel still serves that.

One thing I have to watch is that loginName now holds an encrypted user id. Whatever reads that field elsewhere probably expects exactly this value, because it is the old sm4UserId renamed. That reader still needs a look to confirm the rename kept its meaning and did not merge it with a plain login name. The same check applies to accessToken, which replaces token. I should also search for any remaining imports of ToastUtils or LogUtils in this file so that no stale imports are left behind.

A test should pin down a few things after nativeDataForWebView runs: the application instance has loginName set to the SM4-encrypted user id and accessToken set to the user's token, and the returned JSON still contains userid and username. For biometricAuth on a device without biometrics, the toast should show and the method should return without invoking the callback. When the manager is null or not enabled, the callback should receive the fail message.